The photo review screen has two problems. The face detector used to count faces is never freed after use, so it keeps holding native resources. Tapping Continue twice in quick succession can run the save-and-continue path twice. Each tap should be handled once, and the detector should be released.

The review activity builds a face `detector`, runs it on the photo, and stores `faces.size()` in `face` to choose the retry bucket that gets reported. Nothing frees the detector afterwards, and face detectors of this kind usually hold native resources until they are released. Once the count is known the detector is not needed, so I will release it right after the detection block, before the bucket logic. I need to check that nothing later in the method or activity uses it again.

In the `R.id.bContinue` branch, the click handler compresses the bitmap to JPEG and then recycles it. If a second tap arrives before the screen closes, the handler runs again and would compress an already recycled Bitmap, which is exactly what the existing comment warns against. The smallest fix is to disable `bContinue` as the first step in that case. A boolean guard field would also work, but disabling the button also shows the user that the tap was taken. If this path can fail and leave the user on the screen, the button may need to be enabled again, and that still needs a look. A test should tap Continue twice quickly and check that compression and recycling happen only once.